The delivery calendar returns dates like "2024- 3- 5" when the month or day has a single digit. It should return "2024-03-05" so that the pick-up page shows a normal date, and anything that reads the date gets a consistent format.

When a day is tapped in DeliveryCalendarActivity, selectedDate is built with String.format using "%d-%2d-%2d". It takes the year and month from the shown calendar month (Calendar.MONTH plus one) and the day from data.getTlDay(). %2d pads to a width of two with a leading space, not a zero, so single-digit months and days come out with spaces in them. The existing comment even documents this. The fix is to switch to the zero flag, "%02d", for both month and day. The year stays %d. I'd rather fix the format at the source than trim or replace spaces wherever the date is read.

Two-digit values are unaffected. The comment has to be updated to say the result is "Y-03-05". A test should open the pick-up page and tap a single-digit day such as 6 in the calendar. On return, chooseDate should read the current year-month followed by "-06". YearMonth.now() already prints the month with two digits.